When a shape, image or line is dropped onto a fretboard, the fretboard's container policy can still pass the creation request on to the page. That gives competing handling and feedback for an element that the fretboard's layout policy already creates itself. Such requests should be kept from reaching the page, while fretboard elements stay blocked as they are now.

Today isBlocked returns true only when the request's new object is a ChildModel, so a new fretboard element is the only thing the container policy holds back from the page. A request for a shape, image or line is not caught, so it probably bubbles up to the page's policy as well. Yet the fretboard's layout policy creates those itself. FeedbackAdapter.supports(request) already decides which requests the layout policy treats as its own, so I reuse it rather than keep a second list of model types that could drift from it. I check it before the ChildModel test. supports may throw ModelException, and isBlocked already declares that. I also reword the class and method comments so they say the container policy now blocks both kinds of request.

A test should cover three cases. A shape, image or line request is blocked. A ChildModel request is still blocked. Any other request is not blocked and still passes to the page. The callers of isBlocked probably need a look to confirm they treat a blocked request as intended for these new types.